The splash screen builds the URL of the update file but never fetches it, so `version` and `updateUrl` always stay null. The menu therefore never learns about a newer version. The splash should read that file while it shows, without blocking the UI. A missing file or no network must simply leave both values empty.

Today `onCreate` computes `updateFileUrl` from `update_base`, `fileup` and ".json" and then does nothing with it. `version` and `updateUrl` keep their null defaults, and whatever saves them when the menu opens has nothing to save. I can't read the network on the main thread. I also don't want to hold up the interstitial load, which the splash starts right after. So I'll hand the URL and the activity to a small Runnable on its own thread. It reads the JSON, and if the read succeeds it writes `update_url` and `version` back onto the activity's fields.

Those fields are written on the reader's thread and read on the main thread, so I'm making them volatile. Otherwise the main thread may never see the writes. An IOException or a JSONException is logged and leaves both fields null, except that a file without "version" leaves `updateUrl` already set. That covers no network, no file and a malformed file. A test should check that an offline run leaves the fields null. It should also check that a served file fills both fields before the menu opens.